The camera state dialog loses its state when the system recreates it, for example after a configuration change or process death. It comes back as a wrong-password dialog with no camera uid, even if it was showing "not online" for a specific camera. The dialog should come back in the same mode and still know which camera it refers to, so that its actions keep working.

Today `mSTATE` defaults to `STATE.WRONG_PASSWORD` and `uid` lives only in a field. `onCreate` does nothing beyond calling super, and nothing is written to the arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so both values reset. The field comment even records this. One fix would be to move state and uid into the arguments bundle through the factory methods. But they are set on fields today, probably after construction, and the factories would all need reworking. Saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null keeps the current setters and factories untouched.

The enum is serializable, so `putSerializable` and `getSerializable` work without mapping it to a name or ordinal. A fresh dialog with a null bundle keeps its defaults. A null uid saves and restores as null. `onCreate` runs before the view is built, so anything that reads `mSTATE` while creating the view sees the restored value. I'll update the field comment so it matches. A test should put the dialog in NOT_ONLINE with a uid, recreate it, and check that both values come back.